When a signed lease is reopened for modification, its houses grid has to respect the project's rent property configuration that says whether the rented area may be edited. That setting is read through a SQL query whose result is handled as an Integer. Nothing currently checks this path end to end. If the setting is read wrongly, users could edit a rent area the project has locked. We want a regression test showing that a project configured with "rented area editable" set to 0 produces a houses grid whose current rent area column is disabled.

According to the test's own description, the houses grid of a reopened lease (RentSignningMain.getTableMUIItem) looks up the project's rent property configuration flag for rented-area editing. It reads the query result as "((Integer) ...).intValue()". That cast depends on the database driver returning the column as an Integer, so an existing value with the wrong type could break the read. The result decides whether the currentRentArea column in the houseDetail grid is locked. I want a test around that behaviour so a change to the query or the cast cannot quietly unlock the column.

I follow the pattern of the other tests in LeasingJobsTest. I insert rows directly with exec under COMPANY and then drive the UI. The data is a project W6L_P1 and a TRENTPROPERTYCONFIG row for it with FRENTEDAREAEDIT set to 0. There is also a rented room of area 70, a RentSignning lease W6L_L1 in status 3 that points at the project and the room, and a THOUSEDETAIL child row. I open RentSignning, post modify with the lease oid, and request getJqGridModel with tagParams giving the houseDetail property and edit set to true. Asking for the grid model, rather than the grid data, is the right level. The lock lives in the column definitions, not in the row values.

For the assertion I use a non-greedy regex. It starts at "name":"currentRentArea" and stops at the next "dynamic" key, which confines the match to that one column's definition. Inside it I expect "editoptions":{"disabled":true}. Searching the whole model for disabled would also match other locked columns, so the test would pass even if this column were left open. The test first asserts that the match was found, with the model as the message, so a missing column fails clearly instead of throwing.

The edge that matters is the value 0 stored in a numeric column and read back through the Integer cast. If the driver returned another numeric type, the cast would fail and the test would catch it. No production code changes here.